After signing in, the app saves the mobile server credentials wrongly. The username is written under the password key, and the password key ends up holding the server name. Each credential should be saved under its own key so that later connections to the mobile server work.

In MainActivity's response handling, the MobServerUser branch writes userInfo.getMobServerUser() into the "MobServerPwd" preference. The MobServerPwd branch then overwrites that key with getMobServerName(), so "MobServerUser" is never set and the password is lost. SplashActivity has the same mix-up, and its "null" checks use reference comparison (!= "null"), which does not catch the literal text the server sends for a customer with no mobile server. MainActivity's opt(...) != null check does not catch it either. I am fixing the keys and values in both places and switching to !"null".equals(...). That way "null" is never stored, and a login saved earlier without the user key gets repaired on the next launch.

In SignInTest I want to pin down that after a successful sign-in, "MobServerUser" reads "mobuser" and "MobServerPwd" reads "mob#pass", each under its own key. The '#' checks that the password comes through intact rather than being replaced by another field. The launch path and the case where the server leaves things out probably belong in the pin tests.